The app-start test waits only until the ten quote categories exist, so it can go on while the last category's quotes are still being stored, and it runs the service's seeding with main-thread queries allowed. The test should wait for complete seeding and confirm that seeding works with Room's main-thread check turned on.

Right now the app-start test builds DatabaseService from the started intent and waits until quotesCategoriesDao().getAll() returns 10 rows. Then it asserts that categoryDetailsDao() has rows for every category from 1 to 10. Categories can be stored before all the details are, so the wait can finish early and the loop can find category 10 empty, which makes the test flaky. The test database also probably allows main-thread queries, so a seed that wrongly queries on the main thread would still pass.

I'll make the wait use the shared TestSupport.seeded condition. It requires the 10 categories and also exactly 6 detail rows for category 10. That way TestSupport.seed() and this test agree on when seeding is done. Around the service's create() I'll set mAllowMainThreadQueries to false on DatabaseProvider.database through ReflectionHelpers, so any main-thread access during startup throws. Right after create() I'll set it back to true, because the test itself polls and asserts on the main thread.